Tests in CourseTabDialogsTest sometimes interfere with each other. When one test ends, network calls started by the home's pages can still be running, and their answers get delivered to the main looper during the next test. The cleanup should stop this cross-test leakage so each test starts clean.

The teardown in CourseTabDialogsTest resets shared state. It removes the purchase ads through TabCourseApi, sets AppState.showFreeCourse to false and nulls backend.store.release. It does not wait for HTTP requests already in flight. The home's pages are probably still loading when a test finishes. Their callbacks land on the main looper after the reset, so they run inside the next test and can show dialogs or change state that test never set up. Resetting flags can't fix this, because the responses come back later.

I want the cleanup to block until the shared OkHttp dispatcher behind HttpClient.getInstance() reports zero running calls. I'll poll with the existing waitFor helper instead of cancelling, because cancelling could itself post failure callbacks. This wait does not cover calls that are only queued, or callbacks that are already posted but have not run yet. Those probably need a look too. A test should check that a test running after the home loads sees no stray dialogs.